The deploy activity that sends Wi-Fi settings to the robot and then waits for it to come back uses misleading names. The field holding the payload read from the "intent_str" extra is called deviceAddress, yet it is what gets posted to the robot's config endpoint. The event handlers for 2108, 2109 and 2110 use names like lan1, lan2 and ifname for lists and values that are robot names matched against the ssid. This makes the matching logic hard to follow and easy to misread. I want the names to describe what the values actually are, with no change in behaviour.

Right now the activity reads the "intent_str" extra into a field named deviceAddress and "intent_str2" into ssid. The only use of deviceAddress is as the first argument to WifiConfigApi().postAck. That call goes either to the setwifi command URL or to the 192.168.99.1 URL, depending on RobotUtils.usesSetWifiCommand(ssid). So the value is the request body being posted, not an address. A reader who sees "deviceAddress" next to a URL argument will reasonably think it is a host. I'll rename it postBody so it matches its role as the payload.

The EventBus handler onEventMainThread has the same problem. For 2108 it casts the event object to a List<String> called lan1 and loops with ifname. It sets deviceFound to true if any entry, uppercased, contains the uppercased ssid. For 2110 it does the same with lan2, but only when neither completed nor deviceFound is set, and then marks completion. For 2109 it takes a single string called ifname. The comments in the file already describe these as names matched against ssid, and the deploy is looking for the robot's name. "lan" and "ifname" suggest network interfaces, which confuses things.

I'll use robotNames for both list locals and name as the loop variable. For 2109 I'll use robotName. Reusing robotNames in two branches is fine because each is scoped to its own if/else block. I'm considering a shared helper for the repeated case-insensitive contains loop. I'm leaving it out, because this change is meant to be purely a rename and should be trivially reviewable. A helper would also have to handle the 2110 loop, which acts on the first match inside the loop body, so it would not be a mechanical extraction.

Nothing outside this class refers to these names. The field is private and the others are locals, so no other file needs touching. The intent extra keys "intent_str" and "intent_str2" stay as they are, since callers put values under those keys. Log tags such as "deploy:isHave:" and "deploy:ok:2" also stay, in case anything filters on them. I still need to check the rest of the file for any other reference to deviceAddress, for example in onSaveInstanceState or a retry path, so the rename is complete and it compiles.

Since behaviour must not change, the useful checks are regression ones. The postAck body should equal the "intent_str" extra for both URL branches. A 2108 list containing the ssid, in any letter case, should set deviceFound. A 2110 match should complete only when deviceFound is false. A 2109 name containing the ssid should complete the deploy unless it has already completed.